The shared array utility class uses one overloaded "is not empty" name for SparseArrays, plain arrays and strings. Call sites such as the filter-popup dismiss handling in the search result screen therefore don't show what kind of value they check. I want each kind of check, and the other loosely named helpers, to have a distinct name that says what it tests. Behaviour must stay the same, so the code is easier to read and harder to misuse.

In the popup-dismiss code of SearchResultActivity, `ArrayUtils.isNotEmpty` guards `searchSecondSelectArray` and then the `getItems()` of the entry at `lastSelectPos`. The code calls `valueAt` on both and `size()` on the items, so both are SparseArrays. The same `isNotEmpty` name is used elsewhere on `String[]` results and on seller-name strings. Which overload runs is decided only by the argument's static type, so a reader can't tell from the call what is being tested. I'm splitting the overloads into names tied to the type: a SparseArray check here, an element check for plain arrays in SearchInitActivity, and a string check in VipGoodDetailActivity and IndexMainTabAdapter. I'm not adding local null and size tests at each site, because that would duplicate logic the utility already owns. The same pass gives clearer names to `formatPrice`, `isSameArray` and `isSameValue`, and the ModelParser and adapter callers change with them.

Here, three guards switch to the SparseArray-specific method: the outer array, the checked entry's items, and the items check in the else branch. The new method has to keep the old semantics, probably non-null and size greater than zero, so the `lastSelectPos >= 0` logic behaves exactly as before. The loop bodies stay as they are. The else branch's `isChecked()` condition looks odd and needs a separate look rather than being folded in here. A unit test should pin down that the SparseArray check returns false for null and for empty, and true for a SparseArray with one entry.